The staff-only filter list never fills with the library's categories. It fetches with the user id, token and centre id, but the call it goes through reaches the booking rooms endpoint, which answers rooms. Staff should get the library's category names so filtering the library works.

StaffOnlyFilter first emits an EmptyParams. It then runs threeStringFetchCoroutine(repository, parentId, authToken, schoolId) inside repository.call. If the result is an ObjectParams, it reads optionalValue as a list of strings, and a null becomes an empty list. The problem is that threeStringFetchCoroutine calls getBookingRooms. That endpoint takes the same three strings but returns rooms, not the categories at library/categories/{uid}/{tkn}/{centreId}. The fix is to call repository.getLibraryCategories(parentId, authToken, schoolId) directly and drop the import of the wrapper. I'm not repointing the shared wrapper, because other callers that really want rooms probably still use it.

The argument order already matches the path: user, token, centre. The null-to-empty handling and the emitted shape stay as they are. I'm not sure yet whether getLibraryCategories returns the list that the MutableList<String> cast expects, so I'll check that. A test should sign in as staff and check that the category names come back, not room names.